The clipboard edit code still relies on the old mapping and undo types: KeyMapping, IndexMap, Slots, EditGroup and the PartLinkEdit/PartVoiceEdit edits. Those are being consolidated into the shared archive, undo and command model. The controller edit and its siblings need to build against that model so that link invalidation and part mapping keep working after the move.

In ControllerEdit, init takes a KeyMapping for the mapped part indices. When an old event is linked, it breaks the link with a PartLinkEdit built from the event's params, its value and -1. Elsewhere the same job is already being done with ReferenceTable as the mapping type and SetSongProgramCommand as the link-invalidating edit. MultiNoteEdit makes the same switch, and PatchEditor already imports SetSongProgramCommand. Once those converge, ControllerEdit is left pointing at the old names. So I change the init parameter to ReferenceTable, swap the KeyMapping import for it, and construct SetSongProgramCommand with the same three arguments.

I keep the call shape identical rather than adapt the logic, because the aim is a type migration, not a behaviour change. The edit is still added to the CompoundEdit2 as before. I still need to confirm two things. First, that ReferenceTable offers whatever lookup init uses on the mapping. Second, that SetSongProgramCommand treats -1 as "unlink". A test should link a part, run the edit, then undo it and check the link comes back.